Every call to the A2DP connection helpers, both the per-device connected check and the connected-device listing, binds a fresh A2DP profile proxy and never gives it back. Callers that poll these methods repeatedly leave a trail of bound proxies and listener state behind, and nothing is cleaned up when a call returns early or throws. Each call should release what it acquired before it returns, whatever the outcome: success, a failed service connection, an invalid address, or an exception. The results the methods return must stay the same.

Right now isConnected creates an A2dpProxyServiceListener and asks bluetoothAdapter.getProfileProxy for the A2DP profile. It then blocks in awaitConnected and works through several exits. It returns false if the wait fails or if checkBluetoothAddress rejects the address. Otherwise it looks up the device and returns whether getConnectionState equals STATE_CONNECTED. getConnectedDevices2 follows the same pattern: it binds, waits, throws IOException if the wait fails, and otherwise returns the proxy's connected device list. Neither method ever calls closeProfileProxy or tells the listener it is done. The comment says each call binds its own proxy, so every invocation leaks one.

There are several exits, and one of them throws, so cleaning up at each exit would be fragile. I'll wrap everything from getProfileProxy through the return in try/finally. The finally block calls bluetoothAdapter.closeProfileProxy(BluetoothProfile.A2DP, listener.getA2dpProxy()) and then listener.releaseAll(). I put getProfileProxy inside the try so that a failure partway through binding still reaches the cleanup. Another option is to cache one long-lived proxy across calls. That changes the per-call binding the class documents and brings in lifecycle and threading questions, so per-call release is the smaller and more faithful fix. Return values and log messages stay exactly as they are.

Edge cases need care. On the awaitConnected-failure path, and when getProfileProxy throws, listener.getA2dpProxy() is probably still null. I need to check how closeProfileProxy handles a null proxy on the platform versions the project supports, and guard it if that is unsafe. I also need to look at what releaseAll does inside the listener. It is probably meant to release waiters or clear the stored proxy, so calling it after closeProfileProxy keeps the proxy reference valid until the close has used it. There is also a timing question. If the service connects after the wait has given up, the listener may hold a proxy that is never closed. Whether releaseAll covers that case still needs a look.

The wait still has no timeout, so a call can still block indefinitely. This change doesn't address that. Any other method in the class that binds a proxy the same way should get the same treatment, and I'll check for one.

A test with a mocked BluetoothAdapter and listener should pin down four things. closeProfileProxy is invoked exactly once with A2DP on the success path of both methods. It is also invoked on the invalid-address path of isConnected and on the IOException path of getConnectedDevices2. The return values are unchanged: true only for STATE_CONNECTED, false for a device that is still connecting.